The recipient name binding in the gift card form still depends on an unclearly named component type (`f`) and text helper (`a_2`), and it extends a base class and reads a data-model flag that the rest of the form no longer uses. The sender, email and message bindings already use the standard androidx data-binding types. This binding should do the same: it should set the name text and text watcher through the standard adapter, and it should hide the recipient-name error while the name is filled in or while the field has focus. The form's fields should then behave consistently, and the binding should build against the current data model.

Today `RecipientNameBinding` takes a parameter of type `f` in both constructors and passes it to `super` and `mapBindings`. It writes the name into `recipientEditText` through `a_2.W` and installs the text watcher through `a_2.X`. What those calls do is unclear from their names, although the call shapes match a text setter and a text-watcher installer. The error visibility rule sets `textError` to `View.GONE` when the recipient name is not blank or when `isRecipientErrorHidden()` is true. The comment above that rule still describes that case in terms of an unclear `p.l`.

The sibling bindings show the direction. `DescriptionCardBinding` now takes a `DataBindingComponent` and calls `TextViewBindingAdapter.setText`. The email binding now hides its error while `isRecipientEmailFocused()` is true. The sender binding now shows its error only when the name is blank and `isSenderNameFocused()` is false. I want recipient name to follow the same rule. So I am switching the flag to `isRecipientNameFocused()`, so the error stays hidden while the user is typing, and rewriting the comment to say exactly that.

I could keep a small local wrapper around the text helpers. That would only keep an unclear name alive. Calling `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` directly matches the sibling files and makes the five-argument watcher call (view, before, on, after, and attr-changed) readable. The constructor types become `DataBindingComponent` and the class extends `RecipientBindingBase`. I will leave the dirty-bit masks as they are: 0xb for the text, 0x9 for the listeners, 0xd for visibility. The `import androidx.databinding.DataBindingComponent` line is already there; only `i2.j.a_2` goes away.

There are a few edge cases. When `viewModel` is null, `viewModelRecipientNameText` stays null and goes to `setText`, and the visibility assignment is skipped, so whatever the initial value of `textErrorAndroidVisibility` is still applies. I also need to check two things outside this file. First, that `RecipientBindingBase` provides a constructor with the same arguments and exposes `recipientEditText` and `textError`. Second, that a focus change on the data model actually raises the recipientErrorVisibility bit (0x4). Without that notification, the new focus-based rule would only take effect on the next full rebind. The data model probably also has to gain, or rename to, `isRecipientNameFocused`.

Tests should pin down four things. With a blank name and the field unfocused, the error is visible. With a blank name and the field focused, it is gone. With a non-blank name, it is gone whatever the focus. Binding a view model also has to put the name text into `recipientEditText`. Finally, a test should confirm that the focus listener and text watcher are set on a new view model or a full bind, and are not reinstalled when only the name or the error visibility changes.